The list-loading and click-handling code in the repertory info list fragment is hard to read and misleading. The parsed response is called `volleyError` even though it is the normal `BaseVo` body, and the network-error object is called `volleyError2`. There are needless `!!` on class literals and a manual null-check-and-cast for the error data. The click handler switches on bare `1` and `2`, so it is unclear which event opens which page. I want the code to state its intent clearly, with no change in behaviour for success, logout, error toasts or navigation.

Right now the success callback parses `it.data` into a `BaseVo` stored in `volleyError`. On code 200 it parses again into `MyRepertoryBean`, fills `dataList` and switches `empty_ui` on or off. On 4000 it logs out of the IM module and then the login module. Any other code shows a toast from `ErrorCodeUtil.getErrorMessage`. The error callback builds an `ErrorVo` from `responseCode` and `it.data`, using an empty string when the data is null. The name `volleyError` tells a reader this is a failure object, when it is the ordinary response envelope. That is the main readability problem, and `volleyError2` makes it worse. I'm renaming them to `baseVo` and `errorVo`, which describe what they hold.

The `!!` on `BaseVo::class.java` and `MyRepertoryBean::class.java` does nothing, because a class literal is never null, so I'm dropping it. In the error branch, `if (it.data != null) it.data as String else ""` can become `it.data ?: ""`. That only compiles as a `String` argument to `ErrorVo` if `data` is already typed `String?` there. The existing cast suggests it might be wider, so I need to check the declared type before relying on the elvis. If it is `Any?`, the simpler form would not type-check and I'd keep an explicit conversion instead. I'm leaving the `bean.data!!.products!!` chain as it is, since it is outside the scope of this cleanup.

For the click handler, the `when` branches on literal `1` and `2`. The holder that posts the `Msg` is probably where those values come from, so the branches should refer to `RepertoryInfoHolder.TYPE_EVENT_STOCK_PURCHASE` and `RepertoryInfoHolder.TYPE_EVENT_SUPER_CODE` and not repeat the numbers. Since nothing else is being edited, I have to confirm those constants already exist and are compile-time values equal to 1 and 2. Otherwise routing silently changes, or the `when` stops compiling. The comment above the `when` gets reworded to talk about events and not numbers. Both branches still call `startForResult` with request code 1 and cast the parent to `RepertoryRootFragment`.

A test should pin down that code 200 with products updates the adapter and hides `empty_ui`, and that 200 with an empty list shows it. It should check that 4000 triggers both logout calls and no toast, and that any other code toasts the mapped message. It should cover that an error with null data produces an `ErrorVo` with an empty message. Finally, it should confirm that the stock-purchase and super-code events open `StockPurchaseFragment` and `SuperCodeFragment`.